In SdkUtils, the two list helpers (the one that pulls the b_4 value from each item found under a map key, and mergeLists) name their result lists after the type, "arrayList". That says nothing about what the list holds. They should be named for their contents so the code reads clearly. Behaviour must not change.

The first helper looks up a list by key in the map. If it finds one, it builds a new list sized with CollectionUtils.sizeOrDefault(list, 10), adds each item's b_4 to it, and returns that list. If the key is missing, it returns EmptyList.INSTANCE. mergeLists starts a new ArrayList and copies list and then list2 into it through CollectionHelper.copyInto, skipping either one if it is null. Both call their result "arrayList", which only repeats the type. I will rename them to "values" and "merged" so the name says what the list holds. The same kind of cleanup is probably going on in nearby classes, where names like jSONArray, c and e are being replaced.

This is a rename of locals only. The declared types (MutableList<Any?> and ArrayList<Any?>), the sizing call, the order the items are copied in, and the shared empty-list return all stay as they are. The variables are local, so no callers need to change. Existing tests for the merge order and for the missing-key case returning EmptyList.INSTANCE should still pass unchanged. If no such tests exist, they are worth adding.